The registration screen misbehaves in several ways. An empty employee code or driver identification number shows an error but registration still goes ahead. BH-series vehicle numbers are rejected as invalid. The dialog's cancel path always validates as a self user, even when corporate or guest is selected. Switching product wipes the user-type form. Re-selecting a user type stacks duplicate pin-box listeners. The request always sends an empty DOB and ProductId 1, whatever the user entered or chose. Registration should validate and submit what the user actually selected and typed.

The required-field checks for the employee code and the driver identification number run when those fields are mandatory. Today they focus the field and set an error, then fall through without returning false. The caller treats that as a pass and carries on to register the user with a blank value. I will make both branches return false. I will also call showRequiredInfo first, which is probably how other required-field failures make sure the hidden required section is visible. Otherwise the user may not see the field that holds the error.

The vehicle number check rejects anything the standard pattern does not match. A bh_matcher already sits alongside it, so the BH registration format was meant to be accepted. I will fail only when neither pattern matches. The empty-field and double-space checks before it stay as they are.

In the dialog, the cancel button calls checkRunTimeValidation(1) unconditionally. That validates a corporate or guest registration against the self-user rules. I will pass 3 for guest, 2 for corporate and 1 otherwise, which matches how I read those type codes elsewhere in the class. This still needs a check against the main submit path to confirm the numbering. onCheckedChanged serves every radio group and tests all user-type buttons whatever group fired. A change in radioGroupProduct therefore reruns the corporate, guest or self block. That resets the manufacturer spinner, hides connectors, clears finalModelId and moves focus. I considered splitting the product group out to its own listener. Guarding the three user-type blocks with radioGroup != radioGroupProduct is smaller, though, and keeps the charging/swapping block at the end running for product changes.

setCustomPinEditTxt runs each time corporate or guest is picked. Every call attaches fresh key and text listeners to all ten mobile digit boxes, so repeated toggling stacks handlers. Auto-advance then fires several times per keystroke. I will keep the width recalculation on every call but attach the listeners only once, tracked by a private boolean field. On later calls the method requests focus on txtname and returns early, since the user-type branches request focus on txtname anyway.

In the request body, DOB is hard-coded to "" and ProductId to the literal 1, even though the model carries both. The comments near the fields say so explicitly, and I will update them to match. DOB will be sent as "" when userDOB is empty. Otherwise it goes through EVSPSingleton.convertDateFormat from dd-MM-yyyy to yyyy-MM-dd, assuming the picker stores dd-MM-yyyy. I should confirm that, and what convertDateFormat returns on a malformed string. ProductId will be the field value, which still defaults to 0 when nothing assigns it, as the class comment notes.

Tests should cover several cases. An empty mandatory emp code or driver ID should return false from validation. A BH-format number should pass, and a garbage string should still fail. The cancel path should validate with the code for the checked user type. Toggling product should leave manufacturer selection and model id intact. Selecting corporate twice should leave one listener per box, so a single backspace moves focus only once. The built JSON should carry the converted DOB, or "" when it is empty, and the selected ProductId.